Fragmented WebSocket text messages get garbled when a multi-byte UTF-8 character is split across two frames. Each frame is currently decoded to text on its own. Received text messages should come through exactly as the sender sent them, however the message happens to be fragmented.

Right now the receive loop decodes every Frame.Text payload with decodeToString as soon as the frame arrives. For a fragmented message it appends each decoded chunk to a StringBuilder and sends the joined string once a frame with fin arrives. The WebSocket spec only guarantees that the whole message is valid UTF-8, not each fragment. So a code point whose bytes straddle a frame boundary gets decoded as two broken halves, which probably become replacement characters. The fix is to treat text fragments the way binaryFragments already are: keep the raw ByteArrays in textBuffer and decode once, after the final fragment. I could reach for a streaming decoder that carries over partial bytes, but keeping raw bytes matches the binary path and is simpler.

Unfragmented frames keep decoding directly. The isNotEmpty checks in the fragmented condition still work on a list. Joining with reduce and plus copies repeatedly, which is fine for typical message sizes. A test should send one message in two text frames, splitting a multi-byte character across them, and assert that the decoded text is intact.